In the short-video feed, tapping the follow button and then swiping the row away before the server answers is not covered by any test. The follow must still land in the data, and nothing should break once the answer arrives for a row that is off screen. This is an easy race for a user to hit, and we want it pinned down so it cannot quietly regress.

The existing follow test in VideoJobsTest taps subscribe, waits for the button to go GONE, and then checks that shortVideo("11", 1) reports getIs_stars() of 1. That only covers the case where the row is still on screen when the answer comes. If the row has been recycled by then, the answer's callback probably touches a view that is detached or already bound to another item. Whether the follow state still gets written back then needs a look in the adapter code. I want a test for this race rather than more assumptions.

The new test, j22, opens the category tab, picks the second grid item, waits for the feed to show 3 rows and taps subscribe on row 0. It then scrolls by twice the feed height and asserts that findViewByPosition(0) is null, so the row really is off screen. Checking visibility on a detached view would mean nothing, so the test only waits for getIs_stars() to become 1. It then idles the main looper for a second so that any late callback runs and can fail loudly. This needs a new static import of assertNull.